When saving a downloaded picture to the gallery fails, for example because the file cannot be decoded into a bitmap, the error is only printed and then swallowed. Callers cannot tell the save failed, so they cannot report it or react to it. Failures should reach the caller.

Inside PictureSaveUtil, the save block decodes the downloaded file with BitmapFactory.decodeFile, copies it to a mutable ARGB_8888 bitmap, writes it out and sends a media-scanner broadcast. The whole block sits in a try that catches java.lang.Exception, calls printStackTrace and goes on. If the decode returns null, the copy throws a NullPointerException. That exception, or any later write or broadcast failure, disappears. Whatever called the save probably treats the call as a success.

I want to keep the stack-trace print so logging stays the same, and rethrow the same exception afterwards. I prefer this to removing the try/catch, because it leaves the logging in place. I also prefer it to wrapping the exception in a new type, because callers keep the original cause. The explanatory comment above the decode says failures are never rethrown, so it has to change to say they are printed and then rethrown.

This code runs inside some enclosing callback or coroutine, and I still need to check how that context handles a thrown exception. Callers may need their own handling so the app does not crash. A test should feed in an undecodable file and assert that the exception reaches the caller.